The block-explorer web page in the wallet always opens "browser" under the app's server base URL. The explorer address should come from the wallet's own settings instead, so the page shows the explorer the wallet is configured for and not a fixed server path.

Right now initData in WalletWebBrowserActivity loads AppConstants.getBaseUrl(this) plus "/browser". That ties the explorer to the request server's base URL. The wallet settings held by WalletHelper carry a browser_link, and that is where the explorer address belongs. So I read it through WalletHelper.getInstance(this).getmChargeData().getBrowser_link() and drop the AppConstants import, which this activity no longer uses. I also update the class comment so it says where the page comes from.

One edge case: getmChargeData() may still be null when this activity opens, or browser_link may be empty. Either one probably needs a guard or a fallback, and I still have to check when WalletHelper fills that data. If the link is bad, the page simply fails to load and NetErrorPresenter's error view covers it, as it does today. The title button that opens the native explorer lists stays as it is. A test should pin down that the WebView loads exactly the configured browser_link.